When a player taps Register (or Unregister) on a tournament in the lobby and goes back to the main menu before the server answers, which is easy on a slow connection, the late reply is not handled properly. The player gets no confirmation, and the registration state kept on the device may not match what the server recorded, including the charged or refunded entry. The reply should be handled the same way whether or not the lobby is still open: the confirmation toast appears, and the tournament shows the right state when the lobby is opened again.

In LobbyMTTFragment, the packet listeners for the join and unregister requests get everything from the fragment's current host. They call getActivity() for isValidMessage, showNotificationToast and runOnUiThread, and they use the fragment's own getString for the toast text. When the callback arrives after the user has left the lobby, the fragment is detached. getActivity() then returns null, and getString throws because there is no context. The callback fails before it reaches mMttManager.registerForTournament or unregisterFromTournament. Local state then disagrees with the server, and the toast never shows. The same applies to the runOnUiThread call in the start-reminder path, which the join callback reaches through subscribeToStartTournament.

My fix is to route these calls through mActivity and mResources instead of asking the fragment for its host. I still need to check where those fields are set and that they are filled before any request can go out. Cancelling or ignoring replies once the fragment detaches would stop the crash, but it would throw away a registration the server has already accepted and charged for. Keeping the reply is what the user expects. The toast is expected to appear over the main menu. That probably depends on how showNotificationToast picks where to draw, and that needs a look.

The timing is the hard part to reproduce. The request has to leave only after the lobby is gone. I hold the PacketManager's monitor while I click the action and then the lobby_main_menu_button, and wait for MainMenuActivity to come up. This relies on the writer blocking on that same lock, which I should confirm. The same problem exists for unregistering, so both directions need covering.

The test should check that the mtt_registered toast shows on the main menu, and that re-opening the lobby offers Unregister rather than Register. It should then run the same sequence for unregistering and check that the mtt_unregistered_from_tournament toast appears and the stub server balance is back to its starting value.